The rating use case no longer matches the local rating repository it reads from and writes to. That repository now declares its reads and writes as plain Kotlin functions and takes a list of visitor entries with no nulls allowed. Web meeting and visitor ratings should load and save as before, with visitor lists free of null entries end to end.

Right now `RlmRatingUseCase` reads `repos.tags` and `repos.tagList` as properties. It converts meetings through `MeetingFeedback.mapper.toMeetingRating`. `saveVisitors` accepts `List<FeedbackEntity?>` and documents that null entries pass straight through to `saveTags`. The repository overrides `getTags()`, `getTagList()` and `saveTags(List<FeedbackEntity>)` as Kotlin functions, and that last signature has no nullable elements. Property-style access and a nullable element type probably no longer line up with that API. So I will call `getTags()` and `getTagList()` directly. I will narrow `saveVisitors` to `List<FeedbackEntity>` and not filter nulls inside the use case. Filtering there would hide bad input. The non-null type moves that check to the callers. Meeting conversion moves to `MeetingFeedback.toEntity`, which is probably where the converter on `MeetingFeedback` now sits.

Callers of `saveVisitors` still need a look. Any that build lists holding nulls must drop them first. A test should check three things. `getWebMeetings` maps each stored meeting in order. An empty source gives an empty list. `saveVisitors` hands its list to `saveTags` unchanged.